The list adapters built on BaseGciAdapter don't agree on their hook names. Most override getItemView and isItemSelectable, while PayMethodAdapter overrides renderItem, bindItem and matchItem. None of these names says clearly what the hook does, and the match key is an untyped Object. I want one shared base with clear, consistent hook names and a typed key, so adapters are easier to write and read. Existing list behaviour must not change.

Today each adapter except PayMethodAdapter, this call-order one included, overrides getItemView to build a row and isItemSelectable to compare an item with an Object. PayMethodAdapter does the same work under renderItem, bindItem and matchItem. Its bindItem is really the row-tap callback, and isItemSelectable is really a match against a key, not a selection rule. I'll put one BaseGciAdapter in the shared base package. Its hooks will be createItemView, onItemClick and isItemMatch, and it gets a second type parameter for the match key. Every current subclass, this one among them, passes Object as that key. Each override here keeps delegating to its existing helper, such as getCallView and isCallSelectable, so rows and matching stay as they are. Only a typed key lets later adapters skip casts. Simply renaming the hooks would not give that.

Every subclass has to move to the new hook names, including the nested BillChildAdapter. Any caller of the old names still needs a look. The base attaches itself to the AbsListView on construction and routes taps to onItemClick. On a ListView it has to skip header rows, so a test should check that a tap on the first row below a header delivers that row's item. Another test should check that isItemMatch returns whatever the existing helper returns.